Multi-project mode detection reports false when it is the call that creates the singleton, even when a config bean exists. Separately, property lookup crashes if the fallback config service bean is missing. Both should work: detect the mode correctly, and return an empty value instead of failing.

In the mode check, when `mConfigProperty` is null the code builds a new `EleConfigPropertyUtils` into `mInstance`. The `mConfigProperty` reference that the later null check reads is never refreshed from that new instance. So the check still sees null, and `isMutilProjectMode` falls back to false even if the constructor found a bean. Later calls may behave differently, which makes this inconsistent. I'll assign `mConfigProperty` from `mInstance.mConfigProperty` right after creation. That keeps the existing "no bean means false" path for when the constructor really finds nothing. I still need to check whether `mConfigProperty` here is a static field or a local, because that decides exactly how the value goes stale.

In the property getter, an empty first value triggers `configManager.getServiceBean(CONFIG_COMPONENT_ID)`. Its result is dereferenced without a check, so a missing bean throws a NullPointerException. I'll guard it and keep the empty string as the result. That matches the "missing" meaning the empty value already has, and it avoids throwing. Tests should cover three things. First, the first call reports the mode correctly when a bean exists. Second, it reports false when there is no bean. Third, a lookup with an empty primary value and no fallback bean returns "" instead of throwing.